The custom toast's view-attach listener declares `onViewDetachedFromWindow` with a nullable `View?` parameter, and the text view lookup in `init` relies on an implicit platform type. This should line up with the non-null Android signatures so the class builds cleanly. The dismiss listener should still fire on detach whenever one is set.

Right now `onViewAttachedToWindow` takes a non-null `View`, but `onViewDetachedFromWindow` takes `View?`. The inconsistency, and probably an override-signature warning or error against the platform interface, comes from that nullable parameter. To cope with it, the body checks `view != null` before calling `dismissListener!!.onDismiss(view)`, and the comment says the listener runs only when one is set and the view is non-null. Once the parameter becomes `View`, that null check is dead, so I drop it. The condition then depends only on `dismissListener` being non-null, and I reword the comment to match. Both timers, `dismissT` and `showT`, are still cancelled first, as before.

In `init`, I change the `findViewById` call to the typed form with `!!`. If `R.id.text_toast_tv` is missing from `text_toast_view`, construction fails right there, just as the non-null `TextView` declaration already makes it fail at that assignment. A test should confirm that detaching the toast view calls `onDismiss` exactly once, with that view, when a listener is set. It should also confirm that nothing fails when no listener is set.